The item set-rate dialog no longer builds. It still calls the client data cache through older accessors, for the main frame and for the number-formatting helper, and it still refers to the old serial-number renderer for the table's first column. The cache and the renderer package now use different names, and sibling dialogs such as the group-tax and lab-test dialogs are being updated the same way. This dialog needs to match them so that it compiles again. It should still open owned by the application's main window, show its validation messages over that window, and render the serial-number column as before.

Today `ItemSetRateDialog` takes its owner window from `ClientDataCache.getInstance().getMainFrame()`, both in the constructor and in each validation message in `saveRate`. There are four of those messages: missing item group, missing item, a qty of zero or less, and a rate of zero or less. The dialog fills its `session` field from `getNumberParser()`. Its `getcolumnClass` reports `SerialNumberRenderer.class` for column 0, and a comment there notes that column 0 reports the renderer class rather than a value type. The other dialogs being updated now call `getFrame()`, read the formatting helper from `getMenuState()`, and import `SerialNumberCellRenderer`, so this class's old references no longer line up with the API they use.

The fix is a straight rename at each of those call sites. I am not adding a local helper or caching the frame in a field. Every sibling dialog calls the cache inline, and keeping that form makes this file read the same as the rest. The accessor name `getMenuState` for what `session` uses as a formatter is unclear to me. I still need to check that its return type matches the declared type of `session`, because the other dialogs assign it to fields named `formatter` and `conversions`. The static `NumberParser.parseDecimal` call in `saveRate` is not tied to the cache accessor and stays as it is.

The column-0 entry is the subtle part. The table probably looks up its cell renderer by the class that `getcolumnClass` returns. If this dialog returned a class the table no longer registers, the serial-number column would quietly fall back to default rendering instead of failing. So column 0 must name exactly the same `SerialNumberCellRenderer` class that the other dialogs now use. The remaining columns stay as they are: String twice, then four BigDecimal columns.

Other callers of the old cache accessors and the old renderer names across the project still need a look, since more files are changing than those I have open. A test should confirm four things. The dialog opens owned by the main frame. Each of the four `saveRate` rejections shows its message over that frame and returns focus to the right field. A qty or rate of exactly zero is still rejected. `getcolumnClass(0)` returns `SerialNumberCellRenderer.class`.